ScreenUtils checks screen orientation against the bare numbers 2 and 1, and comments are needed just to say that these mean landscape and portrait. Readers have to decode them, and the check could be miscompared without anyone noticing. The orientation checks should read plainly by name, and behaviour must stay exactly as it is now.

Right now the navigation-bar visibility check in ScreenUtils compares the configuration's orientation to the literal 2. isPortrait compares it to the literal 1. Each comparison carries a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is Configuration.ORIENTATION_PORTRAIT. The framework already provides those constants, so I'll import android.content.res.Configuration and compare against them directly. The values are identical, so the landscape branch and isPortrait keep working exactly as before, including the rule that any orientation other than portrait counts as not portrait.

The comments can then drop the "2 is…" and "1 is…" decoding. I'll keep the parts that still say something: in landscape the bar counts as hidden when the content spans the full real width, and other orientation values are treated as not portrait. The popup menu classes have the same kind of leftover "-2 is WRAP_CONTENT" comment, so I'll trim those too. This is a rename-level cleanup, so no new test is needed. Existing behaviour for portrait, landscape and undefined orientations should simply be unchanged.